On the customer edit screens, only the upper save button is locked while a save is in flight. The lower add-student button stays live, so a second tap before the reply arrives sends the same report twice and creates a duplicate customer. Both buttons should stay locked until the save succeeds or fails. Separately, editing a customer with no car type crashes when the screen opens. Re-editing a customer to choose a coach can also crash when the stored coach has no name. Such customers should open with an empty car type field and save normally.

The two save buttons in CustomerEditActivity share the same flow. Each checks that a name and phone are present, shows progress, sets yesBtn unclickable, dims yesBtn's background and sends the request. The success handler and the failure callback (request codes 65 and 33) then make yesBtn clickable again. addStudent is never touched, so it can fire a second request while the first is still pending. CustomerEditFragment has the same gap in both click listeners, in its failure callback and in SaveResultHandler. Its own comment even says only yesBtn is locked.

The simplest fix that matches the existing structure is to set addStudent unclickable at every place yesBtn is locked, and clickable wherever yesBtn is unlocked. That covers both listeners, the success path and the failure callback, in the activity and the fragment. I could factor this into a shared helper, but the code already repeats the lock and unlock inline in each spot. Keeping the pairs next to each other is the smallest change. I will only toggle clickability on addStudent and leave its background alone, because yesBtn's background swap is specific to that drawable. One edge case: the fragment's handler returns early while the fragment is hidden, so neither button is unlocked in that case. That is existing behaviour for yesBtn, and I am only updating the comment to say "buttons". The comments in both files that describe the lock should name both buttons.

The crash on opening comes from calling customer.getCarType().getDesc() when the customer has no car type at all. Guarding on getCarType() being non-null before the isNotEmpty check lets that case fall into the existing else branch, which shows a blank field. On save, the else-if compares customer.getCoach().getName() with the spinner text. If the stored coach has no name, that throws. Reversing the comparison so that the spinner's non-null text calls equals makes a missing name count as "changed", so the coach lookup runs. I still need to check that the preceding branch really covers the case where getCoach() itself is null.

Tests should pin down the following. Tapping the lower button twice before the reply yields exactly one success toast and one new row. A customer inserted without a car type shows an empty car type field. That customer can be edited twice, picking a different coach each time (code 65), and the second coach's id is what gets stored.